ConfigReader carries local variables that are declared and then never used. These are `isNew` in the method that rewinds the input before handing it to NewConfigParser, and two URL-specified flags in NewConfigParser's entry loop. They trigger compiler and IDE warnings and mislead readers. Remove this clutter without changing how configuration files are parsed.

The reader method sets `isNew = true`, marks the stream with a 512-char read-ahead, reads the first line, and then resets. The existing comment already admits that `isNew` is never read afterwards. In NewConfigParser, each pass of the `parseEntry()` loop declares `serverUrlSpecified` and `imageServerUrlSpecified` as false. Going by the lines I can see, nothing sets or checks them before the XDConfigurator is built. I still need to read the rest of the loop body to confirm they truly go unused before I delete them.

The simplest fix is to delete the three declarations. I am not trying to give them a purpose, such as validating that a server URL was supplied, because that would change behaviour. I also trim the comment beside `_in.reset()` so it no longer mentions `isNew`. The mark, readLine and reset sequence stays as it is. Existing parsing tests should still pass, with the same elements returned for old and new format files.